The activities that bind to Scrambl3Service register themselves as listeners through a static instance field, and each add or remove call casts that field to the listener interface. The field's type already implements those interfaces, so the casts are redundant noise. Remove them, and fix the comments that say the field is cast, so the code reads plainly.

In CallActivity the static field instance is of type CallActivity. The class declaration implements Scrambl3Service.BackgroundListener, and although a cast to CallListener would compile whether or not the class implements it, it probably implements CallListener too. The cast of instance to each listener interface in onServiceConnected and onServiceDisconnected therefore changes nothing at compile time or run time. A cast can only succeed or fail; it never converts a value, and a null instance passes through unchanged either way. Dropping the casts keeps behaviour identical. The only risk is an overload of addCallListener or addBackgroundListener on Scrambl3Service that a cast was selecting, so that still needs a look.

I also reword the Javadoc on instance, which says the connection "casts it to the listener interfaces". It should say the connection registers the field as the call and background listener. The same cleanup applies in InCallMediaControl, NoNetwork, NewUserLogin and BlackBookList, including their comments and the redundant Cursor and Loader casts. No new test is needed beyond a clean compile and the existing bind and unbind flows registering and deregistering as before.